DubbingPlayer can only play a sequence through or stop it. Callers cannot hold playback when the screen goes to the background and continue from the same spot later. They also cannot shut the player down for good, so its coroutines and the underlying audio player stay alive after the owner is gone. Callers need pause, resume and a full teardown.

Today the only way out of a running sequence is stop(). It cancels sequenceJob, calls setPlayWhenReady(false) and resets the playback state, so the sequence is lost. Pausing should only flip setPlayWhenReady(false) and leave sequenceJob and the state alone, and resuming should set it back to true. That way the suspended play() loop just waits on the player instead of being torn down. I also need a release() that calls stop() first, then cancels the whole scope so no new launches slip through, and frees audioPlayer. For that I import kotlinx.coroutines.cancel for the CoroutineScope extension.

Calling release() twice probably needs a look, since audioPlayer.release() may not tolerate a second call. I'm also making play() internal so a test in the module can drive a single dialogue directly. Tests should show that pause then resume continues the same sequence without resetting state, and that release stops playback and cancels the scope.